CursorHelper offers three public ways to build a raw ImageSource from a pixel format, size, stride and DPI. Two of them, create and createImage, just forward to createImageSource. The redundant aliases should go away so that callers have one clear entry point.

In FaceCaptureHandler, when converting the selected gray image or the captured image fails, the catch block falls back to CursorHelper.createImage. It then fills the buffer with setBuffer. FingerCaptureHandler does the same thing in its fallback paths through CursorHelper.create. Both of those are one-line wrappers around createImageSource. Keeping three names for one operation invites drift, and it hides which one is meant to be used. So I am deleting create and createImage from CursorHelper and pointing every caller straight at createImageSource.

The arguments and the setBuffer call stay exactly the same, so nothing changes at runtime. The face handler has two call sites and the finger handler has two. Any other caller of the removed names still needs a search across the project, because those call sites would stop compiling. A test should make sure the fallback path still returns a source whose buffer holds the image's data when ImageConverter throws.